SchedulerFactory3 asks for a provider of FlagsFetcher for its flags-fetching dependency. The graph around it is moving to SignalProvider, so the factory no longer lines up with what the component hands it. It should accept and keep a SignalProvider provider so the wiring type-checks again.

Today SchedulerFactory3 holds a scheduler, an executor service provider, a connections-callbacks provider and a flagsFetcherProvider typed as ValueProvider<FlagsFetcher>. The constructor takes the same four providers and assigns them. Related factories and components are being retyped in the same pass. ProvidedSetFactory2 goes from ModuleInfo to MetricSource, and the renderer maps move to AppOpenAdShower. So the component that builds this factory will probably pass a ValueProvider<SignalProvider>, and the FlagsFetcher type no longer matches.

I'll change both the field and the constructor parameter to ValueProvider<SignalProvider>. The name flagsFetcherProvider stays as it is so that other references don't churn. Keeping FlagsFetcher with an adapter would only add glue the rest of the graph doesn't use. I still need to check two things. First, that the factory's get() and anything that reads flagsFetcherProvider use it in a way SignalProvider supports. Second, that every call site passes the new provider type. A compile of the component graph, plus a test that the factory builds its value from a SignalProvider-backed provider, would pin this down.